The makeup screen, and several other screens that deal with shop resources, identify shop package categories by bare integer literals such as 16 for makeup and 4 for filters. The same number is spread across analytics events, shop routing, recommendation requests and result checks. Nothing ties these values to a meaning, so a reader cannot tell what "16" is, and any change to a category id means hunting down every literal. The goal is for each use to refer to the shared, named category definitions so the intent is clear and the values stay in agreement.

In MakeupActivity the literal 16 appears in four places. It tags the save analytics event through OnEvent_2_61.getCategoryString, it passes packageCategoryId when routing to the "shop" page, it requests recommendations in initMakeupTemplate, and it gates onShopResourceInfoAttached so only makeup results become YunTemplate items. These four have to agree. If one drifts, recommendations get requested under one category and then dropped by the check, and nothing flags it. Other files do the same with 4 for filters, and PerfectActivity also maps 7 and 9 to request codes.

I'm using named constants on ResourceInfo: SHOP_RESOURCE_CATE_MAKEUP, SHOP_RESOURCE_CATE_FILTER, SHOP_RESOURCE_CATE_STICKER and SHOP_RESOURCE_CATE_COLLAGE_EX. MakeupActivity should probably already be able to reach ResourceInfo, but I still need to confirm the import. MakeupRecyclerAdapter, ResManager and PerfectActivity need the com.melmemex.base.ResourceInfo import added. I'm not adding a private constant per class, because the point is one shared source across activities, adapters and ResManager's call to ResourceOrder.getSequenceResourceUnique. I'm also not switching to an enum. The values cross the router as an int extra and come back as an int category in the presenter callback, so an enum would only wrap and unwrap the ints without adding anything.

The main risk is a constant whose value differs from the literal it replaces. Before swapping anything I need to check that makeup equals 16, filter equals 4, sticker equals 7 and collage-ex equals 9. Behavior has to stay exactly the same, including PerfectActivity's request codes and its default of 0 for unknown categories. A small test should assert those constant values. It would also help to check that the shop extra and the recommendation callback filter use the same value.